FindPwdViewModel no longer compiles against the current shared APIs. It still imports the old Disposable type, calls the old name for the API method that sends the password-reset SMS code, and uses the old accessor for an event's type. The password-reset screen should build and keep working as it does now.

FindPwdViewModel imports Disposable from the local unnamed package. It requests the reset code through HttpApi.getApiService(...).sendAuthCode(phone, "authentication"). Its countdown check compares EventType.UPDATE with getEventType() on the latest event. The other auth view models (RegisterViewModel, SmsCodeLoginViewModel, UserInfoViewModel) are moving together to RxJava's io.reactivex.rxjava3.disposables.Disposable. They now send codes through getVerificationCode, and they read the event kind through getType(). This class has to follow, or it stops compiling. I make the same three substitutions and change no behaviour. The START event with countdownSeconds still fires before the request. The "authentication" type string stays. The check is still true only while the latest event is UPDATE.

The Disposable fields and casts in this class probably need a look, to confirm they compile against the RxJava type. A test should pin two things. The countdown check should report running only on UPDATE, and false on START, COMPLETE and errors. The reset request should still pass the phone with "authentication".